On the caption tags screen, a caption that comes back from the server with an empty tags list never shows up. Its failure also throws into the error handling, so the rest of that page is probably lost. Paging also reports the wrong number of new rows to the list after each page, and the scroll handling uses layout-manager calls whose meaning is unclear.

Every caption should be listed, with or without tags. Each new page should add exactly the rows it brought. Infinite scroll and the scroll-to-top button should keep working as they do now.

All three loaders on this screen (the search, category and tag variants) parse each caption the same way. Inside the loop over the caption's "tags" array, every pass builds a fresh CaptionFilter, hands it the shared growing tagItems list, and stores it in captionFilter. Only the last one survives. Because they all share the same list, that last filter happens to carry every tag. When "tags" is empty the loop never runs, captionFilter stays null, and items.add(captionFilter!!) throws into the catch. So a tagless caption is dropped, and probably everything after it on that page too. I want the filter built once, after the tag loop, with the collected list attached. A caption with no tags then still appears, with an empty tag list.

The other option would be to skip a caption when its tags are empty. That silently hides real content, and the existing comment only explains the per-tag build and the crash; it does not argue for hiding anything. Building once is also simpler: no throwaway objects, and the shared-list trick no longer matters. I keep the `captionFilter!!` add for now. It can no longer be null, because captionFilter2 is always assigned just before it. The third loader also sets label, actionText, subtitle and hint, so that copy must keep those four fields when it moves out of the loop.

The paging notification is wrong in all three loaders. adapterSize is captured before the page is appended, and notifyItemRangeInserted is then called with items.size as the count. That count is the whole list, not the new rows. On the first page, when adapterSize is zero, the two happen to match. After that the adapter is told about more insertions than happened, which can confuse RecyclerView's bookkeeping. The count should be items.size - adapterSize. The search screen has the same pattern, and I am correcting it there too.

In onScrolled, the layout manager is queried through two methods named d2() and Z1(). Their meaning is unclear, so I am switching to the named RecyclerView calls. The first query feeds the load-more check, which the comment describes as firing within 10 rows of the end, so it should be findLastVisibleItemPosition. The second drives the scroll-to-top button at position 15, so it should be findFirstVisibleItemPosition. The variable firstVisibleItem is reused for both, which is confusing but harmless, since it is reassigned before the button check.

Other edits follow from tightening types. subCategories, items and the per-caption tagItems become lists of non-null elements, because nothing ever adds null to them. The cast of the subCategories bundle extra changes to match. callLike for the tag loader now gets tagId!!, probably because the API takes a non-null id. That still throws if a tag source arrives without an id, which I should check against how the screen is launched. The search intent puts its query under the search screen's extra key through getSearchExtraKey() instead of SEARCH_STRING_EXTRA. The popular/latest screen and the adapter get matching cleanups: the same build-once fix, property syntax, and the TYPE_* constant names.

Tests should feed each loader a page in which one caption has an empty "tags" array. They should assert that the caption is in items, that it has empty tags, and that the captions after it are present too. They should also load two pages and check that the second insert notification starts at the old size and counts only that page's rows. The tag and metadata fields of the third loader's filter, including label and hint, deserve a check after the move. Scroll tests should confirm that loading starts near the end and that the top button appears past position 15.